This callback dispatcher still refers to several types and entry points under unclear local names instead of the standard library ones that the rest of the app uses. It casts coroutine scopes to `CoroutineScope2`, throws `UnexpectedBranchException(false)` for unmatched branches, and starts Glide loads through `com.bumptech.glide.a.b(...).d(...)`. The file should use the real kotlinx.coroutines, Kotlin runtime and Glide APIs so that it compiles against those libraries, reads clearly and matches the sibling coroutine and runnable classes being brought over the same way. Runtime behaviour must not change.

This class is a single Function1 that picks one of many callbacks by case index. Several of those cases reach outside the file through names whose meaning is unclear. The Compose cases for ModalBottomSheetKt.h, TextFieldSelectionManager_androidKt.i and TextFieldSelectionState_androidKt.d cast an argument to `CoroutineScope2`. The ordinal `when` in the pick-item mapping, the two size branches in the font list case, the later sized-layout case and the Success/Failure result handling all fall through to `throw new UnexpectedBranchException(false)`. The ad image loads in the collage and image pickers, and the profile avatar load, start from `com.bumptech.glide.a.b(fragment.getContext()).d(fragment)`.

The cause is the same in each place. The code points at local aliases instead of the library types those call sites actually expect. Compose's helpers take a kotlinx.coroutines `CoroutineScope`. An exhaustive `when` that is not matched throws `kotlin.NoWhenBranchMatchedException`. A Glide request tied to a fragment is normally started with `Glide.with(fragment)`. The neighbouring classes, StatusBarAppearanceCoroutine, NavEventSuspendLambda, BackgroundBitmapCoroutine and SwitchRunnable, are moving to these same names. Leaving this file on the aliases would keep it tied to types that the rest of the module no longer uses.

I could keep the aliases and add thin adapters, but that just keeps two names for one thing. I import `kotlinx.coroutines.CoroutineScope`, `kotlin.NoWhenBranchMatchedException` and `com.bumptech.glide.Glide` directly instead. I also import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, since the body already uses `Intrinsics.checkNotNull` and returns a unit value, and those should resolve to the runtime classes.

For Glide, `.d(fragment)` is probably the fragment-scoped request manager. `.i()` is probably the bitmap request, so it becomes `asBitmap()`. `.u(url)` is probably a plain load, so it becomes `load(user.avatarUrl)`. I keep the rest of each chain as it is: Z, U, T, d0 and J, the ImageLoadListener, the circle crop and the BitmapTransform. The names Z, U, T, d0 and J are unclear too, but they belong to the request builder types and are a separate job.

There are edge cases to watch. The old Glide path passed `getContext()` first. `Glide.with(fragment)` also needs an attached fragment, so a detached fragment should probably fail in much the same way, but I want to confirm that with Glide's docs. The lifecycle scoping stays with the fragment in both forms. For the unmatched branches, the exception type changes from `UnexpectedBranchException` to `NoWhenBranchMatchedException`. It is still unchecked, but any caller that catches the old type by name would stop matching, so I need to search the project for such catches. The `(false)` argument goes away, and I should check what message, if any, it produced. The profile case still casts the result to `GlideRequestBuilder`, so `load()` must return something compatible with that cast. I need to verify this.

Other files change in the same pass, and after that `CoroutineScope2` and `UnexpectedBranchException` probably have no remaining users. I will grep for them before deciding whether to delete them. Tests should check four things. The project compiles with only the library imports. A media item whose ordinal is neither 0 nor 1 still throws, now as `NoWhenBranchMatchedException`, and the Success/Failure handler and the size branches throw the same way when nothing matches. A non-null AdEntity still loads its `imageUrl` into the ad view and sets the click listener, while a null one still hides the view. The profile avatar still loads `user.avatarUrl` with the circle crop applied.